The race state's public statics have names that say nothing about what they hold, or say the wrong thing. The tier is called gearMode, the race mode is stageMode, the regulation difficulty is paused, and the four race tallies are scoreA through scoreD. There are similar misnamings for the rival car index, the race screen, the track, and the battle and ladder positions. Anyone reading the prize payout or the rules tests has to decode them before they can follow the logic. Every caller and the rules tests should use names that match what each value means, and behaviour should not change at all.

RaceScene holds the race's shared state in public statics. Several of them are misnamed. gearMode is read as the tier index by RaceResultScreen.payPrize and by the achievement unlocks. stageMode compares against 0 or CareerData.ladderMode, so it is really the race mode. paused is set to 0 by TierSelectScreen before DifficultyScreen, and it then indexes the regulation prize table, so it is a difficulty. scoreA to scoreD sit next to the labels TID_START_SCORE, TID_SHIFTS, TID_PERFECT_SHIFTS and TID_GOOD_SHIFTS in the result message. nextCountdown actually holds the rival car index. stageIndex and lapIndex are the battle and ladder positions. None of this is a behaviour bug, but it makes the prize logic and the rules tests hard to check by eye.

I'll rename rather than wrap the fields in accessors. The whole codebase already reaches into RaceScene statics directly, and the rules tests set them before exercising screens. Accessors would change the style of every call site for no gain. The renames are tier, raceMode, battleIndex, ladderIndex, difficulty, rivalCarIndex, raceScreen, track, startScore, shifts, perfectShifts and goodShifts. Two magic numbers become names at the same time. The comparisons against a bare 0 for the battle mode, in RaceScene's achievement code, payPrize and TierSelectScreen.onConfirm, change to CareerData.battleMode. The rival index wraps with CareerData.carCount instead of a literal 12. I need to confirm that battleMode is 0 and carCount is 12 in CareerData, or add them with those values, so nothing shifts.

The rules test is the clearest caller to update. theLaunchIsJudgedByTheRevsAtGo resets and asserts startScore. The shifting test resets shifts, perfectShifts and goodShifts together and checks the per-shift tallies, including the early-race confirm that must leave shifts at 4. The prize test sets tier and raceMode, and sets difficulty to 1 for the regulation branch. The last-battle test sets tier to 2 and raceMode to 0. That 0 still matches the battle branch, provided battleMode stays 0. The test could use CareerData.battleMode there, but the literal keeps its meaning. Beyond the test I have to update RaceResultScreen's message and payout, TierSelectScreen, and RaceScene's own reset and achievement code. Other screens probably touch background, gauges or stageIndex too, so I'll search for every reference before building.

Edge cases come down to keeping values identical. The -1 sentinels TierSelectScreen writes into the unused battle or ladder index must survive the rename. The index used by the achievement checks against battleCount - 1 and ladderCount - 1 must still be the one TierSelectScreen sets for that mode. difficulty must still reset to 0 on entering regulation.

The tests already pin the behaviour that matters. The launch scores at each rev threshold and the shift tallies must come out as before. Ladder prizes must be paid from ladderPrizesTier2 and advance ladderProgress. Regulation must pay regulationPrizesTier3 at the chosen difficulty without moving battleProgress. The last battle of the last tier must close the tier without indexing past tierUnlocked. If all of these still pass under the new names, the rename has not changed behaviour.